The adapters and activities are littered with cryptic local names such as o, ro, ress, s and timeThree for rows, results and flags. That makes binding code harder to read and review. In the shipping address list adapter, the row parameter of display is just called o. It should get a descriptive name so the code explains itself, and on-screen behaviour must not change at all.

In the shipping address adapter, display(int position, View v, MyRow o) binds one address row. It calls super.display, checks the default radio button from the "IsDefault" boolean with an explicit else, because views are recycled. It fills name and phone from "Receiver" and "ContactTel", and joins Province, City, Area and AddressInfo with no separator. Then it tags the action views with the position. The single-letter o says nothing about what it holds. Elsewhere in the project, ro and ress cause the same problem.

I'll rename the parameter to row, matching the name the order-detail adapter already uses in its display override. That keeps the adapters consistent. The rename touches every reference: the super call, the IsDefault check, and the getString calls for name, phone and address. This is a pure rename inside the method, so the override signature, field keys, concatenation order and tag setting all stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. There is no new logic to test. A check that the list still binds the default flag, name, phone and joined address as before is enough, along with a compile.